The cake frame editor (Locate_Act) opens on the big_cake_1 frame, but the shared palette table has no photo slots and no frame strip for the cake frames. Its photos cannot be placed, and "change frame" has nothing to step through. The editor should work like the other frame editors.

PaletteColors keeps two static maps. SLOTS maps a frame drawable to its photo boxes, built with box(left, top, right, bottom). FRAMES maps a key to the strip of frames the user can cycle through. Today the only entries are for path1, with its strip keyed by collage type 1. Locate_Act starts with no extras, so it never gets a collage type to look up. I'll key its strip by its start frame, R.drawable.big_cake_1, and note that choice in a comment, because it differs from the numeric keys. That avoids inventing a fake type number that could clash with real ones. Each cake frame gets two boxes. big_cake_1 has a smaller box on top and a wide one below. big_cake_2 has two side-by-side columns.

The lookup side probably needs to fall back to the start frame when there is no type, so that still needs a look. Locate_ActTest, through FrameEditorTestSupport, should check these things:
- every slot fills
- change frame moves the photos from big_cake_1 to big_cake_2
- the texture changes